Every place that registers a dynamic broadcast receiver builds the receiver permission name on the spot from the current package name plus a fixed suffix. The name should come from one shared definition so all modules use the same string, and receivers keep getting the app's own broadcasts.

In VoiceCall's registerCallReceiver, the older-platform branch passes `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission. The other branch uses `Context.RECEIVER_NOT_EXPORTED` and stays as it is. The same concatenation appears in many other classes, including HomeActivity, CameraFragment, both ContactsFragment classes, BooRecevier, StoryPlayActivity and VideoActivity. Each one depends on the runtime package name lining up with whatever permission the manifest declares. That is fragile if the application id and the declared name ever drift apart, and the suffix is copied by hand everywhere. I will point every call site at `WopConstant.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` in `com.telmetia.common`, which is the module these sites can all reach, and add the import where it is missing.

I still need to check that the constant's value matches the permission declared in the manifest. I also need to check whether any code that sends these broadcasts builds the same name from the package and should switch to the constant too, since a mismatch would quietly block delivery. Only the permission argument changes. The actions, the filters and the register/unregister pairing stay as they are. A test should confirm that, on a pre-Tiramisu device, an "action_sinch_call" broadcast still reaches mCallReceiver.